The HTTP interceptors, including the one that injects shared parameters into outgoing request bodies, are written against types and methods with short, unclear names such as `c0_2`, `j0_2`, `a()`, `h()` and `l()`, and use an equally unclear JSON serializer. The code is very hard to read or review, and it does not line up with the public OkHttp, Gson and AndroidX APIs the rest of the networking code should use. I want these classes expressed in the standard library names, with the interceptor behaving exactly as it does today.

The parameter-injecting interceptor reads the outgoing request body into a buffer and puts a few fields into a map, among them `channel` from ChannelHelper and `port` set to "brmBuyer". It serializes the map to JSON and URL-decodes the result. It then builds a new body with the old content type, but only if that content type is non-null and does not contain "multipart/form-data". Any other case, or an IOException, returns null, and the original request passes through. A request with no body is never rewritten. All of this is written against opaque names, so nobody can tell at a glance which call reads the body, which swaps it on the builder, or which one forwards the chain.

I plan to map each unclear name onto its public OkHttp counterpart rather than adding wrappers or aliases. Wrappers would keep two vocabularies alive, and the goal is readability. The mapping follows from usage. `c0_2` is the interceptor type, and its `a(chain)` becomes `intercept(Interceptor.Chain)`. The chain's `a(request)` becomes `proceed`. `i0_2` is Request, with `h()` as `newBuilder()` and `a()` as `body()`. `j0_2` is RequestBody and `d0_2` is MediaType. The builder's `b()` becomes `build()`, and `l(body)` I read as `post(body)`. The serializer `e_2` with its `D(map)` call becomes Gson's `toJson`. The method-level annotation becomes AndroidX `NonNull`. I keep `RequestBody.create(mediaType, string)` in its existing argument order so the encoding path stays the same.

One edge case needs checking. `post` sets the method to POST. If any request with a body and a different method, such as PUT, reaches this interceptor, I need to confirm the old builder call behaved the same way, or the mapping is wrong. The null-content-type and multipart skips must stay as they are. The same renaming has to be applied consistently wherever these types appear: the logging interceptor (including `ResponseBody` and `newBuilder().body().build()`), the retry interceptor (`isSuccessful`), the callback cache code (`charset`, `fromJson`), and the Kotlin cache interceptor, which uses property accessors. Anything else still referencing the old names needs a look so the build compiles.

A test should run a JSON POST through the interceptor and assert that the forwarded body contains the original fields plus `channel` and `port`, with the original content type kept. It should also check three cases: a multipart body is forwarded byte-for-byte, a body with a null content type is left alone, and a request without a body is forwarded unchanged.